When a viewer taps share in a live room and the share details come back before the share dialog is on screen, the room's poster never appears as it should: the dialog fails or stays blank. Whatever the timing, the dialog should show the room's title and poster, and its share buttons should work.

Today onFinish hands entity.liveShareInfo to dealData whenever it is not taking the branch that shares and dismisses straight away. dealData writes into views such as tvTitle and attaches the share listeners, but those views are bound only by initView, which runs in onCreate, and that happens only once show() is called. If the request finishes first, dealData works on unbound views, which probably throws or loses the data. So in onFinish I will call dealData only once tvTitle is bound, and at the end of onCreate I will call dealData when mLiveShareEntity already holds data.

This relies on mLiveShareEntity being set before that branch, so I still need to confirm that onFinish assigns it there. The other branch, which reads mLiveShareEntity and then dismisses, stays as it is. A test should deny storage at the share tap and expect the toast "存储卡读写权限已被禁止". It should then grant the permission, tap share again and expect the room title "产地直播：阿克苏苹果开箱" on the poster.